In the cart summary, the edit dialog for an item lets the cashier change its price and quantity. If the quantity field is left empty and Confirm is pressed, the dialog does not behave sensibly. It should stay open and show the error "Please enter quantity" on the quantity field. The item must keep its previous price and quantity even if a new price was typed. This matters because an empty entry should never silently change or corrupt a line in the cart. We want a regression test that pins this behaviour down.

The existing MiniMenuTest cases drive the full flow. They start the host activity, tap the idle screen, add items from the grid, and go to the summary fragment, where they check quantities and totals. None of them covers the edit dialog that the summary adapter's edit button opens. That dialog has a price field (edt_price), a quantity field (tvQuantity) and a Confirm button (btnConfirm). The risky case is an empty quantity. Parsing it probably throws or yields zero, and it could commit a half-applied edit where the new price is saved but the quantity is broken. The desired contract is that Confirm with an empty quantity shows "Please enter quantity" on the field, keeps the dialog open, and leaves the item exactly as it was.

To reach the dialog at all, the item must allow amount editing. The shared MENU fixture sets allowAmtEdit to "N". Rather than change the fixture, which other tests depend on, I swap in a copy parsed with Gson that has that first flag set to "Y". I assign it to both the activity and the grid fragment before opening the grid, since each holds its own miniMenu reference. I tap tea twice so the starting quantity is 2, which makes it clear that the quantity is not reset to zero or one.

In the dialog I type a valid new price of 12.50 before clearing the quantity. That way the test catches the partial-update bug and not just a crash. The assertions are that the dialog is still showing, that the quantity field's error text matches exactly, that getEffectiveUnitPrice is still 1000, and that the quantity is still 2. I get the dialog through ShadowDialog.getLatestDialog, so I need imports for Dialog and EditText. If the production code currently fails any of these checks, its confirm handler needs to validate the quantity before writing anything to the item.